Picking an image and uploading it from this fragment can freeze the screen until the OSS upload finishes, and it risks the app being flagged unresponsive. The upload should run off the main thread. The success or failure toast and the uploaded key should still be applied on the main thread once the upload completes.

Right now uploadImage is a plain function. It reads the endpoint, access key id, signature, bucket and object key from the ImagePreData. It then calls OssUploader.uploadFile synchronously with the QuickKey's path and checks the response. A null response or a status other than 200 is treated as failure. Because the call is blocking, whichever thread invokes uploadImage waits on the network. If that is the UI thread, the fragment hangs. After the upload, the method shows toasts and sets the key, and that work must stay on the main thread.

I'll make uploadImage a suspend function and wrap only the uploadFile call in withContext(Dispatchers.IO). The result checks and UI updates then resume on the caller's context. That is cleaner than spawning a raw thread with runOnUiThread callbacks, and it keeps the existing success/failure logic unchanged. Every caller of uploadImage now has to launch it from a coroutine tied to the fragment's lifecycle, ideally the main dispatcher. Those call sites still need checking. A test should confirm that uploadFile runs off the main thread, and that a null or non-200 response still takes the failure path.